The location service has three problems. The shared instance keeps whatever context first requested it for its whole lifetime, which can hold an activity in memory long after it is gone. Reverse-geocoded addresses always lose their last address line, and a one-line address comes out empty. When the joined address wraps to a single line, neither address line is filled, so short addresses show nothing. The service should hold only the application context, use every address line, and fill line 1 whenever wrapping produces any text.

The constructor stores the caller's context in this.context, and the singleton then keeps it for good. If that caller is an Activity, the Activity is probably kept alive for the life of the process. I want to keep the application context instead. isPlayServicesAvailable runs while this.context is still the caller's context, and it probably relies on that caller, for example to show a resolution dialog that needs an Activity. So I evaluate the check first, keep the result in a local, and only then switch this.context to context.getApplicationContext(). The early return when Play services are missing stays the same, and apiClient stays null in that case. I also need to update the comment on instance.

In the geocoding path, lenAddrLines comes from getMaxAddressLineIndex(), and the loop runs from index 0 up to this value minus one. That method returns the highest index, not a count, so the last line is always skipped. An address with only index 0 yields no lines at all. Adding one gives the true count. If the method returns -1 for an address with no lines, the count becomes 0, which is harmless. The trailing-line exclusion for 3 or 4 line addresses now works on the real count, so I should check that it still drops the intended lines.

After wrapping, both address lines are set only when TextWrapper gives at least two lines. A single wrapped line therefore leaves the address blank. I will split the condition: line 1 is set when there is at least one line, and line 2 only when there are at least two. Tests should cover a one-line geocoder result, a multi-line result that keeps its last line, and wrap results of size 0, 1 and 2.